Device registration with the server leaks resources whenever the request fails. If opening the connection, getting the input stream, or reading the response throws, the reader is never closed and the connection is never disconnected. Repeated registration attempts on a flaky network can pile up open connections. Cleanup should happen on both success and failure.

Right now the background thread's `run()` opens an `HttpURLConnection` to `serverUrl`, wraps its input stream in a `BufferedReader`, and reads lines into a `StringBuilder`. `in.close()` and `conn.disconnect()` sit inside the try block, after the read loop. Any `IOException` thrown before them jumps straight to the catch, which only logs "Failed to register on the server", so both resources stay open. Because `conn` and `in` are declared inside the try, the catch block can't reach them anyway.

I'll hoist both declarations out of the try and initialise them to null. Cleanup then goes into a finally block that closes `in` if it was created and disconnects `conn` if it was created. The null checks matter: opening the connection can fail before either object exists, and `getInputStream()` can fail before `in` exists. A failing `close()` is swallowed so it can't mask the original outcome, and `disconnect()` still runs after it. Try-with-resources would be neater for the reader, but `HttpURLConnection` isn't `AutoCloseable`, and the project's Android API level probably needs checking first, so an explicit finally is the straightforward option. A test should force `getInputStream()` or `readLine()` to throw and assert that the reader is closed and `disconnect()` is called, and also cover the success path.